The price-notice fragment still uses the old send-way status getters, the old statusOff constant and ClickTracker.track. The rest of the notice screens now use the reworked model and click-tracking API. This fragment should match them so it builds and shows SMS, email and push state the same way.

Right now, when the send-way model arrives, the fragment enables each channel label (smaText, emailText, pushText) only when getSmsStatusText, getEmailStatusText or getPushStatusText equals SendWayQuoReminderModel.statusOff. onClick reports the click through ClickTracker.track. The settings activity and the trade-advice and fluctuation fragments are moving to the raw status getters compared against STATUS_OFF, and to ClickTracker.trackClick. This fragment would then probably fail to compile against the reworked model, or it would diverge from those screens. I keep the same rule, enabled only when the status equals the off constant. I swap in getSmsStatus, getEmailStatus and getPushStaus. The push getter's spelling is unclear, but it has to match the model as it is named.

A null model still leaves the labels untouched. Since the rule stays the same, I'm not adding another enabled-status helper, like the enabledStatus() call the fluctuation fragment used. Tests should check that each label is enabled exactly when its status equals STATUS_OFF, and disabled otherwise. They should also check that a click still reaches the tracker before the id dispatch.